The URL routing entry point in core.controller is being renamed from UrlRouter to UrlDispatcher. The pay result screen still imports and calls the old name in three places: title/content routing with the order-type 194 coupon shortcut, plain url routing, and the "view order" jump to myorder:// with the clearWeb extra. The screen has to move to UrlDispatcher along with the other callers so it keeps compiling. Routing behaviour must not change: same targets, same extras, same track info.

Right now PayResultActivity imports com.dangdang.core.controller.UrlRouter and calls UrlRouter.getInstance().route(...). It uses that in three spots. In the title/content handler it routes to "coupon://" when payCenterPresenter.getOrderType() equals "194", and to the title otherwise, with the content null-to-empty as track info. The url handler skips null or empty urls and routes the url with content as track info. The order jump builds a Bundle with clearWeb and routes to "myorder://" with the "floor=订单楼层-查看订单" track info. The core class now goes by UrlDispatcher, and callers across the app are moving to it. That includes the voice search, pintuan, new-year and shop-info screens, so this activity has to follow.

The smallest correct step is to swap the import and the receiver name and keep the builder chain as it is: route, setTrackInfo, putExtras, open. I won't add a local wrapper or a static helper here. Every other caller uses UrlDispatcher.getInstance() directly, so a wrapper would make this one screen different from the rest. It would also hide the rename instead of finishing it. I'm assuming UrlDispatcher keeps the same route(...) return type and the same setTrackInfo, putExtras and open methods. That still needs a look in the core module before I rely on it.

The edge cases stay where they are: the empty-title and empty-url guards, nullToEmpty on content, and the "194" comparison. I won't touch them. Any other file in the app that still references UrlRouter also has to be updated. A grep for the old import should come back empty. A test should check three things: order type 194 opens coupon://, the order button passes clearWeb to myorder://, and an empty url opens nothing.